The theme picker dialog calls the grid layout manager, the dialog builder and the toast helper through short, unclear method names. It should use the same readable calls as the rest of the app, so the dialog builds and is easy to maintain.

Right now ThemePickerDialog sets up a two-column GridLayoutManager and then calls layoutManager.b(1). It builds the AlertDialog with .a(title), .b(view) and a final .b(). After a successful putInt of PREF_THEME it calls ToastUtils.showMessage. None of these names says what it does. They probably don't match the public support-library API either, which would break the build. The toast call also differs from the ToastUtils.showToast(context, text) form that the fragments and callbacks use. So I map each call to its clear name. The grid call becomes setOrientation(1). The builder chain becomes setTitle, setView and create. The toast becomes ToastUtils.showToast. I could add a wrapper instead, but the plain framework calls are clearer and match how the rest of the project reads.

The control flow doesn't change. The toast still shows only when putInt returns true. Its text is still the saved message and the restart hint joined by a newline. The listener is still called whenever it is non-null, so that ordering stays as it is. I still need to check that ToastUtils exposes showToast with this signature and that any remaining showMessage callers are updated. A test should confirm four things: the dialog shows the select title, the colours are laid out two per row, a successful save shows the combined toast, and onColorSelected receives the chosen theme.